On the Today Hot screen and on the goods sort (ranking) screen reached from a home banner, pull-to-refresh and load-more are wired backwards. Pulling down fetches the next page instead of reloading page one, and scrolling to the bottom resets to page one. A user who pulls down to refresh gets the list replaced by different rows, and scrolling never reaches deeper pages. Pull-down should reload the first page in place, and load-more should append the following page. Tests should cover this so it does not regress.

In both TodayHotActivity and GoodsSortActivity, the anonymous RefreshDataLayout.OnDataListener has its two bodies on the wrong callbacks. onLoadMore sets page back to 1 and calls loadData, and onRefresh increments page and calls loadData. So the header gesture advances pagination and the footer gesture resets it. The cause is only which method name holds which body. Both bodies are correct, and so is the shared loadData call.

The fix is to swap them, so that onRefresh resets page to 1 and onLoadMore increments it, in both activities. Changing how loadData reads page, or adding a flag to tell a refresh from a load-more, would be wider than needed, because the listener interface already makes that distinction. One edge case still needs a look: loadData has to replace the adapter contents when page is 1 and append otherwise. If it always appends, a correct refresh would still grow the list. The tests I plan guard against that.

In HomeTabTest, the existing test that taps the top banner also clicks today_more_tv and checks only that TodayHotActivity gets started. I'll split that into its own test. The new test builds TodayHotActivity from the started intent and waits for rows, including "三只松鼠坚果大礼包每日坚果零食1500g". It records the item count, triggers autoRefresh on the RefreshRecycleView that is the recycler's parent, and idles until the state returns to RefreshState.None. The row count must be unchanged, meaning page 1 was reloaded rather than page 2 appended or swapped in.

The ranking test for GoodsSortActivity.launchFromBanner gets the same checks after its existing assertions about "美食榜" and the 良品铺子 row. It records the row count, auto-refreshes, waits for RefreshState.None, asserts that state explicitly, and asserts the count is unchanged. The main thing these tests pin down is that a pull-down ends in an idle state with the same first page. I'm not asserting load-more behaviour here, since that depends on how much data the test backend serves beyond page one.